The phone check on the exchange screen rejects numbers that are real. Mobile numbers starting 14, 17 or 181–184 fail, and landlines whose area code has a zero after the leading 0 (such as 010-…) are refused. Users cannot submit valid contact numbers, so both should be accepted.

Inside the else branch, `mobile_pattern` accepts 11-digit numbers only when the prefix is 13x, 15x other than 154, or 180/185–189. That leaves out the 14x and 17x ranges and 181–184. `tel_pattern_1` requires a leading 0 followed by two or three digits from 1–9. Any area code containing a 0 after the first digit fails, so Beijing's 010 is rejected. Both patterns are simply too narrow.

I'll widen the mobile prefixes to 13x, 14x, 17x and every 18x, and keep `15[^4,\D]` so 154 is still excluded. I'm staying with regex prefix alternation rather than a looser "1 followed by 10 digits", because that keeps the current intent of checking operator prefixes. For the landline, I'll keep a 1–9 digit right after the 0 so that 00 prefixes still fail. The next one or two digits will allow any digit, which keeps area codes at 3–4 characters. `tel_pattern_2` stays as it is.

Tests should check:
- 14x, 17x and 181 mobiles are accepted.
- 154 is still rejected.
- 010-12345678 is accepted.
- 001-12345 is rejected.